The trains-between-stations screen stores each train in a RouteSegment whose fields have misleading names. The train name goes into "from", the train number into "arrival", the source departure time into "departure", the destination arrival time into "to", the travel time into "code", the origin station into "distance", the destination station into "name", the running days into "halt", and the classes into "day". The screen looks right today, but anyone reading or changing the parsing or the list adapter has to decode these mappings. A wrong field is easy to wire. Each value should be stored and read under a name that says what it is, with no visible change to the screen.

The parsing loop in TrainBetweenStations reads each train object from the JSON. It stores the values in locals with unclear names: frmStation holds src_departure_time, toStation holds dest_arrival_time, distance holds the from_station name, name holds the to_station name, sth collects the day codes where runs equals "Y", and daya collects the class codes. These values are then passed to RouteSegment setters that are just as mismatched, setFrom for the train name and setArrival for the number, for example. TrainBetweenStationsAdapter undoes the confusion only by pairing the getters the same way: getArrival fills the number view, getDistance fills "From :", getHalt fills "Days :". It works, but only because both sides agree on the wrong names.

I'll rename the RouteSegment fields and accessors to what they hold: trainName, trainNumber, sourceDepartureTime, destinationArrivalTime, travelTime, fromStation, toStation, days, classes. I'll rename the locals in the loop to match and update the adapter's bind method to use the new getters. One alternative is to keep the model and only fix the locals. That leaves the adapter reading getDay() for classes, so the real trap stays in place. Renaming everything together is the only way the names end up describing the data. The JSON keys, the "Y" filter, the trailing ", " separators and the label strings all stay the same, so the output should not change.

Because the old accessors go away, any other code using RouteSegment (other screens or adapters) probably still calls them and needs a check; the compiler will point out any I miss. A test should build a RouteSegment from a sample train JSON and assert that each getter returns the matching field. It should include days where runs is not "Y" and confirm they are left out. It should also check that the adapter puts the number, name, stations, days and classes into their intended views.